The coroutine continuation class for ApiUtils.authCode still refers to unclear short names (u6e, bdd, rgd, u2r) for its annotation, base class, suspension marker and result wrapper. Readers cannot tell what it is built on. It should use the standard Kotlin coroutine runtime types, so it reads clearly and matches the other continuation classes being updated alongside it.

Right now AuthCodeContinuation carries a u6e annotation with class, file, line and method metadata. It extends bdd and takes a bdd as its parent continuation. In invokeSuspend it stores the result and sets the sign bit on label with 0x80000000. It then re-enters apiUtils.authCode with null arguments and itself. It returns the value unchanged when it equals rgd.COROUTINE_SUSPENDED and wraps it in u2r otherwise. By shape these are clearly kotlin's DebugMetadata, ContinuationImpl, CoroutineSingletons and Result. Since the sibling continuations (RequestFileUrls, FileUpload, GenSummary and others) are moving to the kotlin.coroutines types, I am swapping the names here and adding the imports rather than keeping local aliases.

The behaviour has to stay exactly the same. The annotation keeps the same fields, label still gets the high bit, and the suspended marker still passes through unwrapped. One odd thing is that some siblings still wrap in Result2 while this class and Audio2ContentContinuation wrap in kotlin.Result. I'll keep Result here, but the wrapper choice across the set probably needs a look. The main check is that the class compiles against the stdlib and that a resumed authCode call still returns a Result-wrapped value.